When an external system pushes a task through the intake's /addTask route, the task is stored under the token's system name, but nothing checks that the approver is told about it. The approver (here lisi) should get a DingTalk notification naming the task, with a message-center log entry that records a sent message ID. Without it, new tasks can sit unnoticed.

Today the intake test posts /addTask and checks that the todo_task row carries the token's system name (system + "系统") and the approve and start accounts. It also checks that one log entry of operator type 7 reads "1". It never looks at todo_msg_center_log, so a task could be stored without any DingTalk notice going to the approver and the suite would stay green. I want the test to require that notice. The test message now also carries taskStartName "张三", probably because the notice body uses the starter's name. The notice likely goes out asynchronously after the request returns, so I poll with the existing await helper for up to ten seconds rather than asserting right away.

To find the right row I make each task title unique by appending the instance id. I then look for a log row whose DESTINATION_ is 'ding-lisi', whose MSG_ID_ is not null (meaning it was actually sent), and whose CONTENT_ contains that title. The unique title keeps rows left by other tests from matching. The intake code itself may still need a look to confirm it fills CONTENT_ with the title and sends the notice as the approver's DingTalk id.